The BLE helper class that scans for locks and builds command packets has picked up clutter that makes it hard to read and review. SDK checks compare against bare numbers, scan callbacks compute values they never use, a time-logging block runs debug conversions whose result is thrown away, byte copies carry pointless casts, and some names ("sss", a runnable called a thread) say nothing about their purpose. It also collects IDE warnings. Please tidy the class so it reads clearly while scanning, filtering and every byte sent to the peripheral stay exactly as they are today.

Today `BLEUtil` gates its scan code on raw API levels: `getBluetoothAdapter` checks `SDK_INT <= 17`, and `initScanCallback` and `scanLeDevice` branch on `< 21` / `>= 21`. A reader has to remember that 17 is Jelly Bean MR1 and 21 is Lollipop. I'll compare against `Build.VERSION_CODES.JELLY_BEAN_MR1` and `Build.VERSION_CODES.LOLLIPOP`. Those constants hold exactly those values, so every branch takes the same path as before, and the code now says which API boundary it means. The fully qualified `android.os.Build` can become plain `Build`, since `Build` is already used unqualified elsewhere in the class.

Both scan callbacks assign `String name = device.getName()` and never read it; later lines call `getName()` directly. Those locals go. In the pre-Lollipop callback the manufacturer-data check takes the four hex characters after "09ff" into a variable called `sss` and compares it with "0102". I'll rename it `companyId`, which is probably what those bytes are. The `substring` bounds and the comparison stay as they are, so the filter matches the same devices. The log line also calls `.toString()` on the result of `Comm.bytesToHexString`, which is already a string. String concatenation handles it directly. The only difference is that a null would now log as "null" instead of throwing, and the `s.contains` call right after would fail on a null the same way as before.

In the time-sync builder, after packing `utcTime` little-endian into `command[3..6]`, the code rebuilds a long through `byteToInt` and formats it with `formatTime`, and nothing uses the result. That reconstruction is wrong anyway: it multiplies by 0xff, 0xffff and 0xffffff where 0x100 powers were meant, and `formatTime` treats the value as milliseconds. Fixing it is pointless because it feeds nothing, so I'll delete both lines. With them gone, `byteToInt`, `byteToHexString` and `formatTime` have no callers in this class, so the whole commented block goes, along with the `java.util.Date` import that only `formatTime` used. `SimpleDateFormat` stays imported; I still need to check that something else here uses it.

The command builders cast each element to `(byte)` when copying from `privatekey`, `str_pwd.getBytes()`, `old.getBytes()`, `newpass.getBytes()` and `request`. `getBytes()` returns `byte[]`, so those casts do nothing. For `privatekey` and `request` I need to confirm the parameter types are `byte[]`. If either were an `int[]`, dropping the cast would fail to compile, and I won't guess. The `(byte)` casts on lengths and shifted values stay, because those really do narrow from int.

`MyThread` is a `Runnable` that loops until `stopped`, not a thread. I'll rename it `RandomPacketLoop` after what it runs. It's a public inner class, so I have to find every `new MyThread()` in this class and anywhere else in the project and update them in the same change. The matching tidy-up in the service, which swaps the bare 0/2 connection states for `BluetoothProfile` constants, drops the `2` suffixes from the packet handlers, and renames the retry task, follows the same reasoning and should land together with this.

None of this should change behavior, so what needs checking is that the output stays the same. A unit test on the command builders should assert the exact 20-byte arrays produced for the private key, the six-byte password, the old/new password pair, the UTC time and the `request` passthrough, using fixed inputs. A test on the scan filter should confirm that a scan record with "09ff0102…" still creates a device entry and one with a different company ID does not. Beyond that, the project must compile with no leftover references to the removed helpers or the old runnable name.